The toolbar menu listener for the order and cancel-reason screens still calls a set of scattered helpers with unclear names for search, navigation, toasts, tracking and bundle building. It no longer matches the accessors that the fragments and view models actually offer. I want the same menu behaviour built on the current fragment, view model and AndroidX APIs: open search, allow adding a product only when permitted (and track the outcome), and return the chosen cancel reason to the caller. This matters because the listener has to compile against today's APIs and be readable.

Today the listener does three things. For the search item it opens the search view through a static helper that takes the view and a magic 3. For add-new-product it reads the view model's canAddProduct through a method named d(). Only a stored TRUE navigates to the add-product destination, and it tracks "Success" with a null message. Anything else tracks "Fail" with the error string and shows a toast. For the cancel-reason screen it takes the first selected reason, fixes up its name with the typed other reason or "Khác", and builds the result bundle from a pair array. It then sets the "REASON" fragment result and navigates up.

The trouble is the helpers. Navigation goes through ApkSigningUtils.findNavController, the first-item pick goes through DateFormatUtils.firstOrNull, and bundling goes through ApkSigningUtils.toBundle. These names are unclear and unrelated to what the calls do. The view model accessors (canAddProduct.d(), trackResult) and the fragment's showToastResource also don't line up with the APIs the fragments and view models now expose. The neighbouring handlers are moving the same way, for example to getBinding(), getViewModel() and a ViewUtils visibility call, so this listener should match them.

I'll use the standard pieces directly: NavHostFragment.findNavController, BundleKt.bundleOf with kotlin.Pair entries, searchView.showSearch(), and getCanAddProduct().getValue(). I'll also use the tracking call reportMenuCreateProductClick and the fragment's showToast. Keeping thin wrappers would only preserve the confusing indirection. The try/catch around navigate stays, so a navigation failure is still printed and the click still counts as handled. The Boolean.TRUE comparison also stays, so null still takes the failure path.

A few details need care. On success the tracking message changes from null to an empty string. I need to confirm the new tracking method takes a non-null string and that analytics treats "" as "no error". getSelectedReason() used to be treated as a collection whose first element was taken. It is now read as a single LiveData value cast to ProductNoteCancel. I probably need to check that the view model really stores one reason, or the cast fails. The pair array is still filled, but the bundle no longer uses it. Its keys "DATA" and "RESULT" must stay identical in the bundleOf call, and I may drop the leftover array later.

Tests should cover several paths. Add-product with canAddProduct TRUE should navigate to action_orderProductFragment_to_addNewProductFragment and report "Success". With false or null it should report "Fail" with str_error_not_create_stock_take and show that toast. The search item should open the search view. The cancel flow should deliver a "REASON" result whose "DATA" carries the renamed reason (falling back to "Khác") and whose "RESULT" carries the args' result, and then navigate up. The callers that read that bundle probably need a quick look to confirm they expect those same keys.